The shared game framework (the game base activity, launcher, loading dialog and broadcast receiver registry) has had its API reworked, and the Ships game has not caught up, so it no longer builds against it. Ships needs to be brought in line with the current framework: the right lifecycle hook, the new names for the game controller, the active-game bookkeeping, the connection setup and the game identity methods. Players should see no difference. The game should still load, show its waiting and loading dialogs, connect to the opponent, and report the same title and id as before.

Today ShipsGame extends GameActivity and builds itself in an onCreateActivity override. There it inflates ships_layer, sets up the layout, reads the intent and stores a new ShipsClient in the inherited client field. In onStart it calls GameLauncher.enterGameMode with otherGGId, loads resources once, then starts the client and hands it getGameConfig() through setConfig. onStop resets resourcesLoaded, stops the client, releases resources, clears the ship views, calls exitGameMode for the same id and unregisters receivers. The two wait dialogs are LoadingDialog instances, and the class reports itself through getGameName and getGameType.

The framework no longer offers these names. The base activity hook is now onCreateGame. The inherited field is controller. The launcher pair is setActiveGame and clearActiveGame. The connection is set up with connect(getConnectionInfo()). The identity overrides are getGameTitle and getGameId. The dialog class is LoaderDialog, and ReceiverRegistry has moved to the broadcast package. Since these are overrides and inherited members, a stale name either fails to compile or, in the case of onCreateActivity, could leave a method the base class never calls. That would mean an activity with no layout and a null controller. The @Override annotations should catch that, which is one reason to rename rather than keep the old methods as wrappers.

I'm adapting the subclass to the framework rather than adding compatibility shims in GameActivity or GameLauncher. The old names exist only to feed this game, and keeping two names for the same hook invites exactly the double-call or never-called bugs I want to avoid. I'm keeping the statement order in onStart as it is: start the controller first, then connect. I need to check that connect expects to run after start, the way setConfig did. Whether getConnectionInfo returns everything getGameConfig did probably needs a look in the base class, because that is the one spot where this could change behaviour rather than just naming.

Some things have to stay the same. setActiveGame in onStart and clearActiveGame in onStop must still use the same otherGGId, and the comment describing that pairing should name the new methods. getShipsClient casts controller to ShipsClient. That cast is only valid because onCreateGame always assigns a ShipsClient, so its comment should say so. The cast also fails if anything in the framework replaces controller later, which is worth checking. waitDialog still holds whichever of the two dialogs was created last, and both now need the LoaderDialog constructor with a message and the loaderAnimation. I assume its argument order matches the old class, but I should confirm it. getGameTitle keeps returning "PhoenixShips" and getGameId keeps returning 11. Anything else that keys saved state or server messages off those values depends on them not changing.

Other places in the project probably reference the old names too: other game activities, any callers of getGameName or getGameType, and imports of the old receivers package or of LoadingDialog. Those all need the same treatment. A project-wide search for the old identifiers should come back empty before I'm done. The cancel listeners, WaitDialogCancelListener and LoadDialogCancelListener, take the activity and dialog id, so they may also touch waitDialog's type and need a quick check.

For tests, a lifecycle test should pin down the basics. After create, the content view is set and getShipsClient returns a non-null ShipsClient. onStart marks otherGGId as the active game, and onStop clears it for the same id. Stopping and starting again reloads resources. creating both dialog ids returns LoaderDialog instances with their cancel listeners attached. And getGameTitle and getGameId still return "PhoenixShips" and 11.